When saving a parcel (encomienda) fails, nothing tells the clerk, and the buy and cancel buttons stay disabled, so the screen is stuck. A failed label print is also ignored silently. Clerks need a visible error message, and they need to be able to retry or cancel.

In CompraEncomienda, the save path ends by navigating to cobros. Its catch only calls printStackTrace. By the time we get there, btnComprarBoleto and btnCancelarComprarBoleto have probably been disabled to stop double submission, so this needs a check. An exception leaves the fragment with dead buttons and no message. The label-printing block is worse: its catch is empty. The fix is to show a Toast in each catch, using the existing contexto. In the save failure I also re-enable both buttons, so the clerk can retry or back out.

I'm not navigating away on a save failure, because the data was not stored and leaving the form would lose it. For the print failure a message is enough, since the parcel is already saved. ImpresionPantalla and Ventas get similar user-facing error handling. A test should force the save to throw, then assert that the Toast text "No se pudo guardar la encomienda" appears and that both buttons are enabled.